Two local names in BaseDialogFragment break the project's Java naming style. The composite that collects subscriptions to dispose on dismiss is named `mdismissDisposable`: a lowercase letter after the `m` prefix, and a singular noun for a container. A local boolean in the orientation check uses snake_case. Both should follow the usual conventions so the class reads consistently. Behaviour must stay exactly the same.

The class keeps a private final CompositeDisposable called `mdismissDisposable`. `disposeOnDismiss` adds to it, and `onDismiss` disposes it before telling a `MainActivity` host and before the base dismiss runs. The name breaks the member-prefix style used elsewhere in the class, such as `mOverlayCallbacks`. It also reads as a single disposable when it holds many, so I'm renaming it `mDismissDisposables`. In `closeIfUnavailableOrientation`, the local `is_orientation_available` is snake_case, which is out of place in Java. I'm renaming it to `orientationAvailable` rather than `isOrientationAvailable`, because that would collide in name with the method it is assigned from and confuse readers, even though the compiler accepts it.

This is a pure rename. The field is private and the boolean is local, so nothing outside the file refers to either, and the three uses of the field (declaration, add, dispose) all change together. The logic stays the same: the early-dispose behaviour, the log message and the negated orientation check are untouched. No new test is needed. The existing build and any tests covering dismissal or orientation closing should pass unchanged, which confirms the rename did not alter behaviour.